The missile update in SpawnPool still calls the model's moveBy and RaceScene2.loseLife. Those names no longer match the APIs the rest of the codebase now uses, so this file needs to call the current names. Missile movement and the boss-hit penalty should behave exactly as before.

For each visible missile, the update moves the model by its velocity. It then measures the distance to the boss node's transformed center. If that distance is under hitRange indexed by RaceScene2.bossMaxBlood, it marks the missile triggered and requeued and takes BaseScreen.missileHit off the player. Other call sites are being moved to the renamed API: changeScreen becomes switchScreen, nextScene becomes pendingScreen, and resetPhase becomes finishSpawnPhase. So moveBy and loseLife probably no longer resolve. The replacements are translateVec on the model and decreaseRemaining on RaceScene2.

I am only swapping names and adding no adapters. The hit test, the escape check against lastTarget, and the comment about a hit and an escape both possibly happening stay untouched. I still need to check that translateVec takes the same velocity type as moveBy did. I also need to check that decreaseRemaining subtracts the given amount the way loseLife did. A test should launch a missile at the boss and confirm that it advances by one velocity per update. It should also confirm that the remaining count drops by missileHit once it gets inside the hit range.